The outbound scan-input binding class no longer builds against the rest of the project. It still relies on the generated variable-id class and on the stock androidx text-view adapters, neither of which the module uses any more. Its overrides do not line up with the base binding class's methods. It also reads view-model fields and a view that have been renamed. The class should compile against the current binding base, view model and layout, and it should behave as before: two-way text binding, visibility of the summary rows, and propagation to the included card.

Right now `ScanInputBinding2` is written against an API that has moved on. The eight inverse listeners read text through `TextViewBindingAdapter.getTextString` and reach the model through `mViewModel`. The execution pass writes text through `TextViewBindingAdapter.setText`. Watchers are attached with the five-argument `setTextWatcher`, passing three nulls. The class overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, and `setVariable` compares the id against `BR.viewModel`. Observable values are read with `get()`, title and value come from `bean.typeStr` and `bean.outDate`, and the shelves row is `tvLabel`. The sibling bindings in this package are being moved the same way, so this class is one of several that must follow the base class as it is now.

The cause is mismatch, not logic. The dirty-flag layout stays as it is: the full-rebind bit 0x10000 set by the invalidate method, 32768 set by `setViewModel`, the per-field masks such as 0x18400 and 0x1c000, and local id 12 skipping 11. My plan is to rename only what has to match: the field becomes `viewModel`, and the overrides take the base class's names. The names `g`, `k`, `m` and `s` are unclear in themselves, so I need to confirm on the base class which one is the execution pass, which is pending-check, which is invalidate-all and which is rebind-request. The same goes for `p` as the containing-binding link, `b` as the observable's stored value and `h` as the included binding's execution entry.

I could keep a thin shim that maps the old names onto the new ones, but that leaves two spellings of the same lifecycle in one class. The other bindings are being moved directly, so I will match them. The text helpers move to the project's `BindingAdapters`. Its watcher method takes just the view and the listener, which matches what this class ever passed, since the other three arguments were always null. One point needs a look: the sibling `SupplyInfoBinding` calls `getTextString` on that class while I plan to call `getText`. I need to confirm which one exists, or whether both do.

Dropping `setVariable` is the riskiest part. Any caller that sets the model through a generic variable id instead of `setViewModel` stops working. I need to search for such callers before I remove it, and also confirm the base class no longer declares it abstract. Replacing `setContainedBinding(included)` with a direct `included.p = this` keeps the null guard in the constructor. However, the invalidate path, the pending check and the end of the execution pass all dereference `bindingComponent` without a check. So construction and binding probably still assume the include is always inflated, and this change leaves that assumption alone.

Beyond this file, `OutboundViewModel` must expose `titleText` and `valueText`, the base class must declare `tvDetail`, and the layout id has to match. The watcher bodies write back into the observable fields; if the sibling files now use a different setter, those writes need the same treatment here. I should look at the unchanged lines of the watchers for that.

A test should bind a populated view model and check several things. The search, order, customer, material, lot, quantity, barcode and location inputs should show their fields. The summary, footer, hint and detail rows should show the repository names with the right visibility, and title and value should come from the renamed fields. Typing into each input should update the matching field. After `setViewModel` swaps in a new model, changes to the old model's fields should no longer reach the views. The pending check should also report true when only the included card is dirty.